The shared activity-result callback in the banking fragment package also acts as a window-insets listener, touch-exploration listener, push-token listener, critical-section body and background action. Those handlers forward to unrelated third-party and SDK classes: a search view, a messaging client, a text-field delegate, a logs repository, a local store and a network-inspector fragment. It also reads bridge members through short, unclear names. The class should do only its banking job, handling bill clicks and activity results, with no ties to those libraries, and it should reach the contacts and photo-picker bridges through their descriptive members so the flow can be read and maintained.

Right now ActionCallback takes a target and a kind, and it implements a long list of interfaces. Besides UnpaidEBillAdapter.BillClickListener and ActivityResultCallback, it implements SyncGuard.CriticalSection, OnApplyWindowInsetsListener, TouchExplorationListener, FirebaseInstanceIdInternal.NewTokenListener and Action. Each of those overrides casts target to a foreign type and calls into it. execute goes to LocalStore.compute, onApplyWindowInsets to SearchView.a, onNewToken to FirebaseMessaging.f, and run to PulsateLogsRepo.b. onTouchExplorationStateChanged reads the input type from an m_2 delegate and, for a non-editable field, sets mode 2 or 1 through j0_2. In onActivityResult, kind 2 hands a Uri to TransactionPayloadFragment.W0. Kinds 3 and the photo-picker case are the only banking paths.

The cause is that one class serves as a catch-all callback for many unrelated call sites. That forces this banking module to import Material, Firebase, Chucker and Pulsate internals, and the banking class then relies on member names like W0 or f on those types. Whatever role those names have, the banking code should not depend on them. The sibling dispatchers in this package show the same pattern: ResultDispatcher, AppSettingsResultHandler and CallbackRouter carry drag-handle, event-store, beacon, scheduling and tab-mediator handlers. So I am trimming them together, each down to its banking interfaces.

I could keep the class as is and just stop registering it for those roles. But the interface list and the imports would keep the dependencies alive, and the dead overrides would still mislead anyone reading it. Another option is to move those handlers into some shared helper here. That would only relocate the problem. Those behaviours belong to the libraries that define them, so I am removing them from this class entirely. Only BillClickListener and ActivityResultCallback stay, and I am dropping the imports they leave unused, including Uri, View and WindowInsetsCompat.

Within onActivityResult I am also switching the bridge accesses to descriptive members. For ContactsBridge these are evaluateCallback instead of callback, bridgeFragment instead of fragment, and resultJson instead of payload. On the fragment, handleMessage replaces Z0. For the photo-picker path, launchCamera replaces launch. These names have to exist on ContactsBridge, BridgeFragment and PhotoPickerBridge, so those classes change in step. ResultDispatcher is switched from bridgeFragment.Z0 to bridgeFragment.handleMessage the same way. The kind 3 branch keeps its logic, as does the permission check that guards the camera launch.

Removing the kind 2 branch means an ActionCallback built with kind 2 would now match no branch in the when and do nothing. I still need to search for every construction site. That covers any place that passes kind 2, and any place that passes an ActionCallback as an insets listener, token listener, touch-exploration listener, Action or critical section. Those sites would stop compiling, or would lose behaviour without any error if the parameter type is loose. They should go through their library's own callbacks instead. The same search applies to the sibling classes whose interfaces are going away.

A test should pin down that a kind 3 result with the permission granted calls handleMessage on the bridge fragment and reads resultJson from the bridge. It should also check that a denied permission takes the fallback path. For the photo-picker kind, launchCamera should run only when checkSelfPermission returns 0. A compile-level check should confirm that nothing outside banking code still relies on ActionCallback as one of the dropped listener types.